The gift-card loader in MisGiftCardsActivity names its locals after print cards, not gift cards. It reads the "GiftCards" array into a list and items called print cards. This misleads anyone reading or maintaining the parsing code. It is part of a wider cleanup of vague or wrong local names across the activities. Behaviour must stay exactly the same. Only the names should describe what they hold.

Today loadGiftCards parses the response and reads the "GiftCards" array into printCardsList. Each element goes into printCardItem, from which it builds a Branch. The Branch is built from numeroTarjeta, the holder name (tercero_nombre and tercero_apellido joined with a space), importeActual, fechaVencimiento and estado. Then it reads the card's "regalos" array. Nothing in this method deals with print cards, so the names probably come from copied code and now mislead. I'll rename the array to giftCardsList and the element to giftCardItem.

This is a purely local rename, so the JSON keys, the Branch arguments and their order, and the loop bounds must not change. The holder-name expression still mixes get for tercero_nombre with getString for tercero_apellido. I keep that as it is so this stays a rename only. The other activities get similar treatment: one-letter or misleading locals such as d, c, ar, h and jsonTele become descriptive names, and onConnectionSuspended's parameter becomes cause. A test over a sample "GiftCards" response should check that the fields of each Branch and its regalos come out the same as before.